In getDefaultLocaleUp24, the string read from preferences is called `locale`, and the Locale built from it is called `locale1`. A reader can easily mix the two up. The names should say what each value holds, and behaviour must stay exactly the same.

Right now getDefaultLocaleUp24 reads the saved value from SPUtils under LANGEUAGE_FILE and LANGEUAGE_DEFAULT_24, with "" as the default, and stores it in a String named `locale`. It passes that to getLocaleByString and keeps the result in `locale1`. If the result is null it falls back to the first entry of LocaleList.getDefault(). It returns `locale1`. The numeric suffix is the only thing separating the persisted string from the resolved Locale, so a careless edit could easily return the wrong one. I'll rename the string to `savedLocale`, since it is what was persisted, and let the Locale take the plain name `locale`, since it is what the method returns.

This is a pure rename. The preference keys, the default value, the null fallback and the return value all stay as they are. I'm only changing local variables, so no callers are affected. Nearby code with the same kind of numeric-suffix names, like `vo1` and `values2`, is getting the same cleanup. The existing behaviour, a saved locale string versus an empty one falling back to the system default, should be checked to make sure it still holds.